Two game tests, LevelTest and NewGameTest, each build their own 400 x 240 off-screen image, paint the game into it and read the pixels back. That setup is copied. I want tests to get the RGB pixels of the frame the game shows now through one shared helper in the GameTest base class, so pixel checks stay consistent and easy to write.

Today LevelTest and NewGameTest each import javax.microedition.lcdui.Image. Each creates a 400 x 240 image and an int array of 400 * 240. Inside its loop each calls game.paint on the image's graphics, then getRGB with scan length 400. That is the same four steps written twice, and any further pixel test would copy them again. GameTest already holds the shared static game and the tick and key helpers, so a static shownFrame there fits: it paints once and returns the row-by-row array.

I allocate a fresh image and array on every call rather than reuse fields. The tests only read the array within one iteration, so the extra allocation per frame doesn't matter, and the helper carries no hidden state. Both tests then call shownFrame inside their loops and drop their Image imports, while GameTest gains that import. The helper is test support, so the existing assertions on y 79–199 and the story band are the check. They should pass unchanged.